The visitor check-in timer screen is hard to follow because of two vague names. The field holding the visitor id taken from the intent is called `anyid`, and the method that asks the server for the deny status after the countdown is called `apicheckClass`. Neither says what it holds or does. Please give them names that describe their purpose, so that later work on the check-in flow is easier. The screen's behaviour and the request it sends must stay exactly as they are.

Right now the activity reads the "id" extra into `anyid` and, when the CountDownTimer's `onFinish` fires, sets the text to "done!" and calls `apicheckClass`. That method builds a request with mod VISITOR_DENY_STATUS and puts `anyid` under the "visitor_id" key in data_arr, along with society, guard, tower and flat. So `anyid` is really the visitor id, and the method checks the deny status. I'll rename them to `visitorId` and `checkDenyStatus`. This fits the wider cleanup of vague local names in other screens, such as `jsonObject111` in VisitorOutMain. I'm keeping the request keys and the "id" extra key unchanged, because the server and the sending activity depend on them. Only the Java identifiers change.

`apicheckClass` is public, so I need to search the project for any callers outside this class, though it is probably only reached from the timer. The comment after `start()` names the method as the one that sees societyid and guardid already set, so that comment has to be updated too, or it will point at a name that no longer exists. The comment about `JSONObject.put` dropping null flatno or towername still holds and stays as is. There is no behaviour to test. A build confirms the rename is complete, and a quick check that the deny-status request still carries the same visitor_id value covers the rest.